The equals method of clsSubAreasFuncionalesSEO throws a NullPointerException when the object being compared has a null DescripcionSEO or Descripcion. Comparing such sub-areas should just return true or false, with two null fields counting as equal, so lookups and comparisons stop crashing.

Right now equals checks that the argument is a clsSubAreasFuncionalesSEO, casts it, and calls p.Get_DescripcionSEO().equals(this.DescripcionSEO) and then p.Get_Descripcion().equals(this.Descripcion). If the first getter returns null, or the second one does once the first fields match, the method throws instead of answering. A sub-area whose descriptions have not been filled in yet is probably enough to trigger this, and any collection lookup or contains call that reaches equals would crash along with it.

I'll guard each field the same way: if p's value is null, the field matches only when this object's value is also null; otherwise the existing equals call decides. That keeps the current behaviour for non-null values and treats null matching null as equal. Objects.equals would be shorter, but it needs Java 7, and I haven't checked what the project targets, so a plain ternary is the cautious choice. I should still check whether hashCode is overridden and whether it copes with nulls, so the two stay consistent. Tests should pin down both-null equal, one-null unequal, and both non-null equal and unequal, for each field.